The dismiss-group response declares its payload field with a type name, `DismissGroupResponse$DismissGroupRsp`, that Java source cannot use, so the code does not compile. The response payload should be a proper nested type carrying the group id, so the server's reply to a dismiss-group request can be parsed and read.

Right now `DismissGroupResponse` extends `SNSResponseBean` and has one public field, `DismissGroupRsp_`. Its declared type uses a `$`-joined name that the compiler cannot resolve as a nested class, so the field is unusable from source. The content it should hold is small: the id of the dismissed group. I'll declare a public static nested class `DismissGroupRsp` inside the response, extending `JsonBean` like the other protocol beans, with a `long grpID_` field. Then I'll retype the field to that class. It has to be static so the JSON layer can create it without an outer instance.

I keep the trailing-underscore field names, since the serializer probably maps JSON keys by name. Callers that read `DismissGroupRsp_` or its group id need a check against the new type. A test should parse a sample response and confirm that `DismissGroupRsp_.grpID_` holds the group id.